The avatar download callback, AvatarBitmapCallback, is still built on the in-house lib.image loader: it extends that library's BitmapTarget and receives an untyped Object plus ImageRequestOptions. The project is moving its image loading onto Glide, so this callback has to work as a Glide bitmap target. Loaded avatars must keep being saved in the background, exactly as they are now.

Today AvatarBitmapCallback extends lib.image's BitmapTarget. Its onResourceReady takes an Object and an ImageRequestOptions, casts the Object to Bitmap, and hands it, together with the view and itself, to a BitmapSaveTask running on a new Thread. The other bitmap targets in the project are moving to Glide at the same time, and the activities that build requests are switching to Glide.with(...).asBitmap(). That means the avatar callback has to become a Glide target, or it will no longer fit the new requests.

I'm extending CustomTarget<Bitmap> rather than a view-bound target. The callback never shows the image; it only hands the bitmap to a save task, so there is no ImageView to tie it to. The new onResourceReady signature takes a Bitmap and a Transition<? super Bitmap>. CustomTarget also requires onLoadCleared. I can leave it empty because the bitmap is never held or displayed here. The existing cast becomes redundant but does no harm. Probably ToolAvatar1Activity's adapter needs a look to confirm its load calls now use Glide's asBitmap. A test should check that a loaded avatar still reaches BitmapSaveTask.